The helper that builds request parameter maps from a first key and value is called `a_2.c`, which tells a reader nothing. It is used across many view models and request paths. It should have a readable name, so that request-building code can be understood without opening the helper.

Right now `loadTopFans` in TopFansViewModel builds its parameters through `a_2.c("userId", incomingId)`. Judging by the following `put` calls for "type", "pageNumber" and "pageSize", that call returns a HashMap seeded with one key and value. The helper is fine, but a reader has to guess what `a_2.c` means. I'm renaming the class to `RequestBodies` and the method to `withKey`, which describes what it does. I'm not inlining a `new HashMap` at each call site: that would touch every caller's logic instead of just its name, and it would drop a shared helper that more than a dozen places rely on.

The helper's behaviour must not change. Only the import and the call name change here. The same swap has to happen at every other caller I know of, including UserModel, ShareToMenuViewModel, GiftPanelViewModel, FriendsAndFollowsViewModel, RoomMicRequestModel, RefreshTokenCallback, GoodsListViewModel and MiniProfileViewModel. Some of these use the fully qualified name instead of an import. I'll search the project for any leftover `a_2` references. A compile of all modules is the real check. A small test should pin down that `withKey` returns a mutable map holding exactly the given key and value.